The no-op item card binding does not line up with the standard androidx data binding base class. Its constructor calls short, unclear method names rather than the library's own. Its comments refer to the same opaque names. It also lacks some methods the base class requires. As a result, it cannot be built and run against the real `ViewDataBinding`. Sibling bindings in the project have the same gap.

The card binding should compile against the library API and satisfy the full base-class contract. Its behaviour should stay the same: it binds nothing and ignores field changes.

Today the constructor does the following. It passes the mapped views to the `ListBinding` constructor by slot. It sets `dirtyFlags` to -1 and clears the root `RelativeLayout`'s tag. It then calls `q(root)`, sets `dirtyFlags` to 1 under the lock, and calls `m()`. The class comment describes `f()` and `k()`, and the static block mentions an array built by `j.j`. None of these names tells a reader what happens. In the library, these steps are `setRootTag`, `requestRebind`, `executeBindings`, `onFieldChange` and `mapBindings`. I want the code and its comments to use those names.

The class also has no overrides for `invalidateAll` and `setVariable`, which the base class declares abstract. I considered a thin adapter that keeps the short names and forwards to the library. I'm rejecting it because it would keep the unclear names and still leave the contract incomplete.

For `invalidateAll`, I set `dirtyFlags` to 1 inside `synchronized (this)`, which mirrors the constructor. I then call `requestRebind()` outside the lock, as the constructor does. I use 1 rather than -1 because that is the single bit the constructor leaves set. For `setVariable`, I return true, matching the sibling bindings being reworked the same way. The layout has no variables to store.

The other bindings also declare `onFieldChange` as (int, Object, int) and pass an extra null argument to `mapBindings`. This card binding's own `onFieldChange` declaration and its `mapBindings` call probably need the same treatment, and I still need to check them. The view casts in the super call stay as they are.

A test should construct the binding on an inflated layout and check the following:
- `hasPendingBindings()` is true before the first pass.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.